The parameters of startTimer in WIfiODHelper are hard to read. mTask looks like a field because of its member prefix, and timer hides that the value is a delay in milliseconds. Rename them so callers and maintainers can tell at a glance what each argument means. Behaviour stays the same.

Right now startTimer takes a TimerTask named mTask and an int named timer. The m prefix is the convention this class uses for fields like mTimerTask and mTimer. So mTask reads like a member, and the line assigning mTimerTask from mTask looks like copying one field into another. The int goes straight into mTimer.schedule as the single-shot delay, but calling it timer suggests a Timer object. I'll rename them to task and delay. Everything else stays as it is: the null guard that returns early, the stopTimer call, the lock on WIfiODHelper.class, and creating the Timer with timerName.

This is a pure rename of locals, so subclasses and callers need no changes. Java callers pass arguments by position, not by name. Related renames are happening elsewhere, for example the sic parameters in the encrypt utilities, so this fits a wider naming cleanup. A test only needs to confirm that the task still runs once after the given delay. It should also check that passing null still does nothing and does not cancel an existing timer, since the null check comes before stopTimer.